Several lazy-list builders, including the portfolio order list with its tabs, sort header, grouped trigger/auto-invest/limit sections and footer, create their composable item content by constructing `androidx.compose.runtime.internal.ComposableLambda` directly. In the Compose runtime we build against, that name is probably not a constructible class, so these builders either fail to compile or break when the list is built. These screens need to build and render again with exactly the same items, keys, group ids and ordering as before, so remembered item state and the visible layout do not change.

The portfolio list builder fills a `LazyListScope` in a fixed order. It adds an optional "tabs" item when `showTabs` is set. For any tab other than All it shows either an empty-state item or a leading item (a "sort" header for `OrderTab.TriggerOrder`, otherwise `PortfolioComposables.firstItem`) followed by the `orderList` rows. The All view adds titled sections for non-empty trigger orders, auto-invest plans and limit orders. Then comes a footer when `orderList` is non-empty, and finally `PortfolioComposables.secondItem`. Every dynamic item is wrapped by calling the `ComposableLambda` constructor with an integer group key, the content object and `true`.

The problem is that constructor call. In the Compose runtime, `ComposableLambda` is probably the interface, and the concrete class that takes `(key, tracked, block)`-style arguments is `ComposableLambdaImpl`. Calling `new` on the interface name can't work. The argument shape here (int key, lambda object, boolean) matches the implementing class, so the fix is to point every construction at `ComposableLambdaImpl` and change nothing else. I considered going through the runtime's `composableLambdaInstance` helper instead. But the call sites already pass the key and tracked flag explicitly, and swapping the class name is the smallest change that keeps the behaviour identical.

What must not move: the group keys. Each integer, such as -580251383 for tabs, 992920726 for sort, 802480018 for the row content and -779870656 for the footer, identifies the composition group, and changing one would reset remembered state for that item. The same goes for the item keys ("tabs", "sort", "title-trigger", "title-auto-invest", "title-limit"), the key selectors and mappers passed to `a(...)`, the content-type providers, and the trailing `2`/`3` mask arguments to `LazyListScope.d`. The `true` tracked flag stays too. The singleton items `firstItem` and `secondItem` are not constructed here, so they need no change. The branch conditions also stay as they are. The footer still depends only on `orderList` being non-empty, even in the All view, and an all-empty All view still produces no section titles. Those are existing behaviours, and I leave them alone.

The same mistake appears in other list builders, so they change in the same pass. `EarnLazyListContent` has its banner, header, strategy rows and archived footer. `TransactionLazyListBuilder` has its header, empty state, transaction rows and product footer. `PortfolioLazyListBuilder` uses the short name `ComposableLambda`, probably through an import. There I switch to the fully qualified `ComposableLambdaImpl` to match the other files, and the now-unused import will likely need removing. Other construction sites may still use the old name, so I need to search the whole project for the remaining ones before calling this done.

One point to check is that `ComposableLambdaImpl`'s constructor really is public and takes `(int, Object/Function, boolean)` in the runtime version we depend on. It is in the `internal` package, so its visibility and signature should be confirmed rather than assumed. If the argument order differs, every site would have to change consistently.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on the order list should pin down the item sequence for each branch. It should check that tabs appear only when `showTabs` is set; that a non-All tab with an empty `orderList` shows the single empty-state item; that the trigger-order tab shows the sort header while other tabs show the plain leading item; that the All view emits a title plus rows only for non-empty sections; and that the footer appears only when `orderList` is non-empty. A check that scrolled-away rows keep their remembered state would confirm that the keys were preserved.